The application class that drives the manifest-declared IApplicationDelegates is more tangled than it needs to be. Every lifecycle callback goes through a lazily filled list and a null check, and a blanket catch wraps any failure, even a class that does not implement the interface, in one generic error. Delegates should be read from the meta-data and created once, when the base context is attached, then simply forwarded each later callback. Only real lookup and instantiation failures should become an IllegalStateException. The forwarding order and every callback should behave as today.

Today BaseApplication keeps mDelegates as a nullable field behind getDelegates(Context). The first caller, which in practice is attachBaseContext with the base context, reads the application's meta-data. It instantiates every key whose value is "IApplicationDelegate" and caches the list. Then onCreate, onLowMemory, onTerminate and onTrimMemory each call getDelegates(this) again only to get the cached list back. The creation code sits in a try that catches Exception and rethrows it as IllegalStateException("Cannot create application delegates"). The lazy getter suggests the list could be built from any callback, but it is always built in attachBaseContext, so the laziness only hides the ordering.

I want the list to be a final field initialised empty and filled directly in attachBaseContext. There I read the meta-data from base, create each delegate, call its attachBaseContext(base) and then add it. After that, each callback becomes a one-line loop over mDelegates. I keep the existing order of work in onCreate: super.onCreate, then ContextUtils.init and AppUtils.init, then the delegates. That keeps the class comment true, since every delegate's onCreate has run before onCreate returns. I am not keeping the getter with an eager call, because the goal is to get rid of the indirection.

I also narrow the catch to ReflectiveOperationException and PackageManager.NameNotFoundException, which are the failures this lookup actually produces. A missing class, a missing no-arg constructor, or a constructor that throws (as InvocationTargetException) still ends in IllegalStateException with the cause attached. The fixed message text goes away. A ClassCastException from a class that does not implement IApplicationDelegate now propagates as is, and so does a runtime exception from a delegate's own attachBaseContext. I consider that clearer than wrapping programming errors. With null meta-data the loop runs over an empty list and nothing is created. Iteration still follows the Bundle's keySet order, and I am not changing that.

A test should declare two delegates in the meta-data and check several things. Each delegate is instantiated once and gets attachBaseContext with the base context. It then gets onCreate after the utils are initialised, and the same instances receive onLowMemory, onTerminate and onTrimMemory with the level passed through. Further cases: with no meta-data nothing fails, a non-existent class name fails with IllegalStateException caused by ClassNotFoundException, and a class that is not a delegate fails with ClassCastException. The IApplicationDelegate doc should still describe the meta-data form.